The chat panel draws nothing: its paint method is empty, so a conversation shows a blank area even when messages have arrived. The newest messages should appear in the panel, stacked from the bottom up, each as "sender: text" and wrapped to the panel's width. The user's own messages should stand out from other people's, and nothing may spill outside the panel.

The panel already keeps its messages in bubbles, and each Bubble holds a sender, an array of lines and a style. paint ignores all of this. The simplest useful view walks the bubbles from the newest backwards. Each bubble's lines are joined after "sender: ", or after nothing when the sender is null or empty. The result is re-wrapped with Fonts.wrapText to width minus 8, so the stored line breaks are not trusted for the current width. Each block is placed upward from the bottom edge with a 2-pixel gap, and the loop stops once y passes top. I fill the background white and clip to the panel. Without the clip, a partly visible top message would draw over whatever sits above. Afterwards I reset the clip to the full screen so later painting is not cut off.

Style 0 marks the user's own messages, so it gets Ui.palette[40] and the others get black. mainFont's colour is shared, so I set it for every bubble. scrollToEnd stays empty, because this view always shows the end. A test should check that the newest message sits at the bottom, that a message longer than the width wraps, and that the empty-sender case prints no colon.